When the main screen is destroyed, it stays registered with the import and encryption-progress observer hubs, so destroyed activities can keep getting callbacks. Also, if Google sign-in resolution can't be launched, the failure is silently swallowed and the loading dialog stays up. Destroyed screens should stop receiving events, and the user should see that sign-in failed.

In onDestroy, MainActivity currently unregisters from App and removes itself from EncryptionTracker, but it never removes itself from ImportObserverHub or EncryptionNotifier. Neither hub offers a remove method today, so each needs a removeObserver mirroring its existing add. ImportObserverHub takes its Observer type and EncryptionNotifier takes a ProgressObserver. Then onDestroy calls both beside the existing EncryptionTracker removal. Whether the hubs hold strong or weak references still needs a look, but explicit removal is the right thing either way and matches the EncryptionTracker pattern.

In onConnectionFailed, when hasResolution is true and startResolutionForResult throws SendIntentException, the catch block is empty. The loading dialog stays open and the user gets no feedback. I'll show the loginFailed toast and call dismissLoading there, and update the comment to describe this. The no-resolution branch still shows the Play services error dialog. Tests should check that a destroyed activity no longer gets onProgress or onRecycleBinSelected calls, and that a throwing resolution closes loading and shows the toast.